Our form fillers each declare the return type of `createTarget()` differently: some use `FormTarget` from one of several packages, others `PdfElement`, `LabelTarget`, `PdfFormTemplate` or `PdfTemplate`. All fillers should agree on one target type, so the abstraction is consistent and easier to maintain.

This listing is a `FormDocumentFiller` whose `createTarget()` override returns `senderLabel()` and declares `FormTarget` from `de.syrezo.rubens.util.pdf.form`. Sibling fillers import same-named `FormTarget` types from `util.pdf.target`, `util.pdf.print` and `common.pdf.core`. Others use differently named types entirely. Callers of the hook see a mix of target types for what is the same concept. The plan is to point every override at `de.syrezo.rubens.label.print.FormTemplate`. Here that means swapping one import and the declared return type. The body stays as it is.

This only compiles if the base class declares `FormTemplate` (or a supertype of it) as the hook's return type. It also needs whatever `senderLabel()` returns to be assignable to `FormTemplate`. Both still need a look, as does any code that calls `createTarget()` and relied on the old type's methods. Afterwards I should check that the old `FormTarget` import has no remaining users here. The main test is that the whole set of fillers compiles, and that a sample listing still fills and writes the same document as before.